The Discover test suite has no coverage of what happens when a user taps an image on a pending item's detail page. Tapping a picture in the item's image pager should open the full-screen image viewer on that same picture. The viewer should show a position counter such as "2/2", update it as the user swipes between images, and close when tapped. This flow is user-facing and easy to break without noticing, so it needs a test that exercises it end to end.

InactiveItemDetailActivity loads an item by its "id" extra and fills a ViewPager (R.id.vp) with the item's images. Each page view is probably tagged, since the test fixture can find one by tag. Nothing in DiscoverTest currently checks that tapping one of those pages launches ImageScanActivity, or what the viewer does after it opens. I want a test in the existing style. It seeds data, fetches the first id from "/yyq/dyp", builds the detail activity with Robolectric, and waits with `until` for the tagged page "img2-咖啡" to appear. I use the tag instead of a child index because the pager's children are laid out lazily and their order isn't reliable.

After the click, `next(detail)` should return an intent whose component is ImageScanActivity. I then build the viewer from that same intent, so the extras the detail page passes are what drive it. The test then checks four more things. The viewer's own R.id.vp pager starts at item 1, meaning the tapped second image. R.id.index reads "2/2". After `setCurrentItem(0)` the counter changes to "1/2". Clicking the pager finishes the activity.

The imports needed are ViewPager and ImageScanActivity. `assertTrue` and the other helpers probably come from BrowseFixture, which needs checking. The seeded item is assumed to have exactly two images, with "img2-咖啡" as the second. If the seed data changes, this test's expectations must change with it.